The app still imports SingleLiveEventKotlin and CalendarUtil from its own packages, though these helpers now belong in the shared com.belritra.core.android module. This view model and its siblings should use the core library's versions, so the app stops depending on its duplicate copies and one implementation serves every consumer.

This view model pulls SingleLiveEventKotlin from bd.com.cmed.agent.live and CalendarUtil from bd.com.cmed.agent.utils. Other imports in the file, such as LoginResponse, already come from com.belritra.core.android, so part of the move toward the core module is already in place. The goal is to point these two imports at com.belritra.core.android.live and com.belritra.core.android.utils. A typealias or re-export in the app would also compile, but it keeps a second name alive and makes retiring the old packages harder. Updating the imports directly is cleaner.

Many other view models use the same pair, and one of them also uses Language. They need the same repointing, or compilation breaks once the app copies go away. I still need to check that the core classes expose the same members and behavior the code calls, since this file's usages sit outside these hunks. That matters most for date formatting in CalendarUtil and for single-delivery semantics in SingleLiveEventKotlin. A test should confirm an event is delivered once to an observer and that date strings come out the same.